The SMS verification countdown in BindPhoneFragment uses a bare 60. The same value is hardcoded again in the other verify screens (real-name auth, registration, password retrieval). Other shared values such as the login request code, splash countdown and page size are repeated the same way. These should each be defined once, so that changing one cannot leave the screens out of step.

In BindPhoneFragment, the send-code success callback shows the server message and then calls mInputVerify.countDown(60). The comment there says the countdown only begins on success, so a failed send leaves the verify button usable at once. AuthRealFragment, RegisterActivity and RetrievePwdActivity each repeat the same literal 60. Nothing ties those four copies together. I also want one definition for the other repeated magic values: the login request code 222, the splash countdown of 3, and the page size of 20. I'll reference a shared value from the globals Const class rather than adding a local constant per file, because a per-file constant would still drift.

Here I import Const and pass Const.SECOND_VERIFY_COUNT_DOWN. The call stays inside onSuccess, so the rule about failed sends is unchanged. The constant must still be 60 so the timing stays the same. The comment's "60" should probably be reworded so it doesn't go stale. A test should pin the countdown length after a successful send and confirm that a failed send starts no countdown.